The translucent React activity reads its fix flag as `RnFixConfig.flag`. Other code, such as `ReactViewAbs`, reads the same remove-root-view fix setting under a different member name. Both places should read the one clearly named configuration value that covers the missing remove-root-view fix. That keeps the flag consistent, and the module stays buildable and easy to follow.

In the translucent activity, two places compute `fixFlag` from `RnFixConfig.flag`. One is inside the `rnAnimated && rnCustomizeAnimated` branch. The other is the parse path that reads `rnAnimated`, `rnCustomizeAnimated` and `direction` from the tag Uri. In `ReactViewAbs.setupView`, the same setting was read as `RnFixConfig.removeRootViewFixEnabled` and is now being moved to `RnFixConfig.ANDR_RN_FIX_MISS_REMOVE_ROOT_VIEW_ENABLE_V2_0`. That file is also switching from `s.n` to `HostDelegates.instance` and to property access on `mView`. The vague `flag` name has to follow the same move, otherwise this activity stops compiling or reads a stale alias. I use the same constant in both spots rather than adding a local helper, so every reader of the setting goes through one name.

The behaviour should not change. The AB check `andr_rn_container_customize_animation`, the `rnAnimated`/`rnCustomizeAnimated` conditions, and the `downToUp` default for `direction` all stay as they are. I still need to confirm that the constant has the same type and meaning that `fixFlag` was using before, and to search the codebase for any other use of `RnFixConfig.flag`. A test should check that `fixFlag` reflects the configured value and that animation direction selection still works when the AB flag is on or off.